The background content evaluation sync worker, and anything else that asks for the app's Koin application, depends on a separate static holder being filled in. That holder can be empty even after Koin has started. For example, tests start Koin with startKoin and nothing else. In that case dependency lookup fails with "KoinApplication has not been started". Lookup should always use the Koin instance the application actually started.

Right now ContentEvaluationSyncWorker's getApplicationHolder reads ServiceHolder.service from app.holder5. It throws IllegalStateException when that field is null. AppUtils.getKoinApplication does the same thing, and the worker's comment says it copies that. The field is a second source of truth beside Koin's own global context. Any path that calls startKoin without also setting it breaks injection: syncLazy's inject of ResultHolder fails in the worker, and the new Robolectric activity test only calls startKoin and stopKoin. My fix is to wrap GlobalContext.get() in a KoinApplication in both places and drop the holder imports. GlobalContext.get throws on its own until startKoin has run, so the "not started" behaviour is kept without a hand-written null check.

I change AppUtils at the same time so the worker and the helper cannot drift apart. Other users of app.holder5.ServiceHolder still need a look. The new uploadremote.ServiceHolder is an unrelated class that happens to share the name. A test should start Koin with a ResultHolder, build the worker, and check that the injection resolves. It should also check that lookup still throws after stopKoin.